The app has several network client classes named ApiClient in different packages, and they disagree on method names. PrefsManager's preferences are also reached under inconsistent field names (prefs, sharedPreferences). Point VideoViewModel's recommended-video request at the single shared app-wide client and the unified preferences field, so request handling lives in one place and stays consistent.

VideoViewModel currently imports ApiClient from app.http.client.api and calls ApiClient.get with the recommend URL, the query params, the header params, a ResponseCallback and a null tag. It reads the token through PrefsManager.getInstance().prefs. Other screens do the same work through different ApiClient classes and name the preferences field differently. I am consolidating on app.network.ApiClient. Its GET entry point is request(url, params, headers, handler, tag), so get becomes request with the arguments unchanged. The token read changes to preferences.getString("Token", null).

The behaviour should stay the same. A missing token still returns early without calling back, so neither LiveData gets a value. I still need to check that ResponseCallback is compatible with the ApiCallback parameter that request expects. I also need to check that app.network.ApiClient handles a null headersParams, and a null tag, the same way the old client did. A test should check that the recommend request is a GET with videoType in the URL, params as query parameters and the Bearer Authorization header set. It should also check that no request is sent when there is no token.